The livestream history screen has two problems. First, loading the playlist name for sharing can crash. This happens when the timeline table is empty, or when the fragment has detached by the time the background database read runs. The name is also written from a background thread. Second, when a refresh after resume or a track event finishes with no items, the empty state is not shown. The user sees a blank list instead. Both should work: no crash, and the empty state appears whenever nothing is loaded.

Right now the playlist-name lookup starts a GlobalScope coroutine on Dispatchers.IO. Inside it, the code calls requireActivity() and then indexes timeline[0]. Both can throw. requireActivity() throws if the fragment is detached before the IO block runs. Indexing throws if getAll() returns an empty list. The result is then assigned to playlistName directly on the IO thread, while share reads it from the UI. I'll capture the activity into a local before launching, and use firstOrNull() with safe calls through playlists. I'll then hop to Dispatchers.Main with withContext for the assignment. A cleaner fix would probably be a lifecycle-bound scope instead of GlobalScope, but that is a larger change. The existing behaviour of producing the string "null" through toString() stays as is, and the comment about it should still read correctly.

In the load-state listener, the needsRefresh branch scrolls to the top, clears the flag, and returns early. So on the first settled refresh, nothing below it runs, and that includes the empty-state handling. If the refresh came back empty, the empty view never appears. Rather than restructure the early return, I'll add one check inside that branch. It calls setEmptyStateVisible(true) when append.endOfPaginationReached holds and adapter.itemCount is 0. Loader updates remain skipped, and I'll adjust the comment to say so.

Tests should cover several cases. The name lookup should survive an empty timeline, and should give "null" when no playlist matches. An empty refresh after resume should show the empty state, and a non-empty refresh should not.